The marshaller for the `Up` part of the speed-test subscription works only with one concrete writer implementation. It also reads a field table under an old name. Any other `ResponseWriter` passed to it fails the cast. It should accept any `ResponseWriter` and read the subscription's current field table.

Right now `marshal` takes a `ResponseWriter`, but it immediately casts it to the internal `RealResponseWriter`. Handing it any other writer fails at runtime. It also reads field metadata from `OnSpeedTestChangesSubscription.Up.FIELDS`. The other marshallers for this subscription are moving to a `$responseFields` table, so `Up` should match them. The calls it makes are `writeString`, `writeCustom` and `writeInt`, and all are used through the `ResponseWriter` type. I can therefore drop both the cast and the internal import and just keep a local alias of the writer.

The alternative would be to keep the cast and only rename the field table. That still leaves the marshaller tied to an internal class for no gain. The same edit is needed in the sibling marshallers: `Down`, `HubError`, the TCP and UDP results, `Up1`, `Down1` and the top-level closure. In `Up1` and `Down1`, `fields[1]` also needs to write `errorCode` instead of `stringCache`. A test should marshal an `Up` through a non-internal writer and check that the typename, bytesTransferred and intervalNumber land in the expected field order.